When an expanded service card collapses, the screen should refresh the whole row of the grid that holds the selected nested service. Today, which rows get refreshed depends on the current column setting. That setting does not always match how the nested service grid is grouped, so the wrong rows can be redrawn. The refresh should follow the grid's fixed grouping of a header followed by three items.

Right now the range is worked out from viewColumns. It takes selectedIndex modulo viewColumns + 1, treats a remainder of 0 as a folder header, and otherwise sets start to the first column of the row and end to start + viewColumns - 1. With 3 columns this gives the values the comment describes. The nested grid is probably always laid out as groups of four positions, though, and viewColumns can differ from 3 in some configurations. Then the modulus and the span drift away from the real rows, and the collapse refreshes the wrong adapter positions.

I will base the range on the fixed group of four instead. I'll switch on selectedIndex % 4 and give each remainder an explicit start and end. Remainders 1, 2 and 3 each cover the same three-position row, and a multiple of 4 leaves start and end at 0. Spelling out the cases makes the fixed layout obvious instead of hiding it behind viewColumns. Any other use of viewColumns for the nested grid still needs a look. A test should pin down that positions 5, 6 and 7 all give start 5 and end 7, and that positions 4 and 8 leave both at 0.